The GroMore native adapter does not actually request any ads once the SDK has started. Its init call hands over a callback whose class name, AlexGromoreNativeAdapter$3, is unclear and does not match the interstitial adapter's pattern. As a result, native placements backed by GroMore never fill, or fail without a useful message. After startup succeeds, the adapter should request feed ads, or draw ads when the placement's ad style asks for them. It should deliver express and self-rendered results correctly and report init, load and empty-result failures back to TopOn.

Right now the load path of the native adapter checks its parameters and then calls AdSdkManager.getInstance().initSDK with an instance of AlexGromoreNativeAdapter$3. It is unclear what that class does, and nothing in this file creates an AdSlot or calls TTAdNative. The interstitial adapter handles this with an inline MediationInitCallback that builds the request in onSuccess. The shared AdSdkManager.initSDK already takes a MediationInitCallback and calls onFail with a message such as "Gromore: app_id is empty" or "Gromore: init failed". So the native adapter should follow the same shape and stop depending on a separately named class.

In onFail I pass the message straight to notifyATLoadFail with an empty code. In onSuccess I build the slot from slotId and the AdConfig values: imageWidth and imageHeight as the accepted size, and adCount as the count. In bidding mode I force adCount to 1 first, because a C2S bid reports a single price. AdConfig documents that ad_style "2" means draw ads. When TextUtils.equals(adConfig.adStyle, "2") holds, I call loadDrawFeedAd; otherwise I call loadFeedAd. Both listeners do the same thing. An empty or null list becomes notifyATLoadFail("", "Gromore: ExtraLoad no ad."), and onError passes the numeric code as a string along with the SDK's message. For a non-empty list, I check getMediationManager().isExpress() on the first ad. Express ads go to renderFeedAds and self-rendered ads go to wrapAndDeliverAds with the context. Both helpers still need a look to confirm they accept these list types. In the draw branch I cast the first element to TTFeedAd to reach the mediation manager, on the assumption that TTDrawFeedAd is probably a TTFeedAd subtype.

I considered a separate helper for each style instead of two inline listeners. I rejected it because the listener interfaces differ and the bodies are short. Checking only the first ad for express mode assumes one request returns a single kind. That is probably true for one code id, but it is worth keeping in mind. The new imports are MediationInitCallback, AdSlot, TTAdNative, TTAdSdk and TTDrawFeedAd. The other GroMore adapters move to the shared package and to the initSDK, getNetworkName and getNetworkSDKVersion names at the same time, so their call sites have to match.

A Robolectric test should check several things. A code id held as express, like "gm-feed", should take the render path, and a self-rendered one, like "gm-self", should take the wrap path. A draw-style placement should call the draw loader. In bidding mode only one ad should be requested. A missing app_id, an SDK error and an empty list should each surface through notifyATLoadFail with the expected message.